There is no way for a caller to construct CollectionWrapperAdapterFactory for their own collection subclass, so a Gson instance can't be set up to wrap such a collection. I want a caller to be able to hand it the collection class directly. A subclass that carries its own fields, alongside its elements, should round-trip through JSON with both the elements and the fields intact.

CollectionWrapperAdapterFactory holds a private collectionClass field and a final create method, but a caller has no constructor that takes that class. I'm adding a public constructor that takes a Class<CLASS_TO_WRAP> and stores it. That lets a caller register the factory for their own subclass directly, with no subclassing or reflection needed to set the field. I'm leaving create untouched, so whatever wrapping it already does keeps working the same way.

The test has to show what a real caller gets. I'm defining NamedList, an ArrayList<String> with its own name field, and registering the factory for it through GsonBuilder. Then I serialize a list holding "a" and "b" with name "letters". The JSON should contain an attributes object of exactly {"name":"letters"}. Deserializing should give back a list equal to ["a","b"] with name restored. That covers both halves: elements in order and the extra field. The exact JSON shape is my expectation of what create emits, and the test checks it.